The avatar loading in the recent-contacts adapter uses Glide's image-request API through single-letter method names and an unclear transform class name, so nobody can tell what the chain does. It should use Glide's readable public API with the same behaviour, so the code is maintainable and matches the other adapters.

In getView the adapter asks ImageLoader2.with(context) for a request: it loads the user's avatar, or an empty string when no cached userInfo exists. It then calls f and h with the placeholder and c with an `aa` built from avatarRadius, then ah, and a on holder.avatar. The names say nothing, but they map onto Glide's public builder: load, placeholder, error, transform with RoundedCorners, dontAnimate, and into. I am doing the same mapping in the other adapters: RecentSpeakerAdapter, LiveRoomAdapter and MessageListAdapter. Pure renaming keeps the behaviour. The placeholder drawable is still used for both the loading and error states. The empty-string load for uncached contacts still falls through to the error placeholder. The account-id name fallback is untouched.

I am not going to restructure the call, for example into a shared RequestOptions, because the aim here is only readability without behavioural drift. The import for `aa` has to change to RoundedCorners. I should also check that ImageLoader2's request type really exposes these named methods. A test should confirm that an uncached contact still shows the placeholder with rounded corners and no fade animation.